Several of our helpers are written as plain top-level functions that take the object they act on as their first argument. Examples are the conversion from a layer object id to a plain object id, awaiting a list of results, logging an error, and emitting to a flow with a context. That makes call sites read inside-out and differ in style from the rest of the Kotlin code. I want these helpers called on their receiver, as in `id.fromLayerObjectIdToObjectId()`, with no change in behaviour.

In this uploader, each attachment source branch turns a prefixed layer id into a plain object id for use as the feature id. The Message branch uses `source.messageId`, Task uses `source.taskId`, and Report uses `source.reportId`. Each passes that id to `fromLayerObjectIdToObjectId(...)` and then calls `toString()` before `uploadFeatureAttachments`. The same helper is being made an extension function, along with `objectIdToLayerObjectId`, `awaitAll`, `logError`, `emitWithContext`, `getLocalAttachments` and `attachmentSource`. Once that happens the old call form no longer compiles, so every caller has to change at the same time. That includes this file, the portal network code, the attachment collector and the mission server.

I am not keeping the old top-level signatures next to the new extensions. Two forms of the same helper would invite drift, and this is a mechanical rename of call shape only. What I still need to look at is whether anything else in the project imports these helpers by the old form, and whether an extension's receiver type could clash with a member of the same name. The conversion itself does not change, so existing tests of upload ids should pass unchanged. A test worth adding checks that a layer-prefixed id for a message, task or report gives the same plain object id as before.